The profile image lambda no longer compiles against the reworked profile image composables. Their URL parameter is now named thumbnailUrl, but every branch here still passes imageUrl. The call sites need to match again so the profile avatars build and render as before.

ProfileImageLambda picks a composable based on variant. Variant 0 gives ArtistProfile16, 1 gives ArtistProfile24, 2 gives UserProfileImages.userProfile16, and anything else falls to userProfile24. Each branch passes the URL as the named argument imageUrl. In the other file, userProfile16 and userProfile24 take thumbnailUrl, so those named arguments no longer resolve. The artist composables probably had the same rename, and I still need to check their signatures. I'll only rename the argument label in all four branches. The class keeps its own imageUrl property and the when mapping stays as it is. Switching to positional arguments would also compile, but it is less clear and would break silently if the parameter order changed.

UserProfileImages now passes ProfileImageLambda.USER_LAMBDA_1 and USER_LAMBDA_2 as imagePreview to overlappedRow. I still need to confirm those constants exist and match the type overlappedRow expects. A test should render each variant, including an out-of-range value like -1 that falls into the else branch, and assert that the expected composable gets the URL.